The network callback's failure hook hands presenters an error message that may be null, so every presenter declares it as nullable. Some check for null before telling the view, others pass it straight on, and the view contract has to cope with either. We want a failure to always carry an actual message string, so each presenter's failure handler receives a plain non-null message. Views that show errors should always get text to display, and we should no longer have to guard against null in every presenter across the app.

Every presenter in this screen overrides `onFaild(errorMsg: String?)` on the anonymous callback it passes to the model layer. Many of these overrides are empty, so the failure is swallowed. Two of them only forward to `iView.onFaild` when `errorMsg != null`. Two others forward it unconditionally, and a comment there notes that this forces the view's `onFaild` to accept null. The other presenters across the app follow the same pattern, and `ForResPre` uses `errorMsg?.let { iView.onFaild(it) }`. The root cause is that the callback type's failure method declares the message nullable. Once that declaration becomes non-null, every override must match it, or Kotlin rejects the override.

I'm changing each override to take `errorMsg: String` and leaving the bodies alone. The alternative would be to keep the nullable parameter and normalise at each call site with something like `errorMsg ?: ""`. That spreads the same defaulting into dozens of presenters and still lets null reach any view that forgets it. It's better to fix the contract once and have the overrides follow it. Views that already take `String` are unaffected, and the forwarding in `updateMemberIntegration` and the other unconditional case now passes a non-null value.

There are a few edge cases. The `if (errorMsg != null)` guards and the `?.let` in `ForResPre` become always true. They will compile with warnings about redundant checks, and I'm keeping the change mechanical rather than reworking those bodies now. Several comments here describe null being dropped or passed on. Those comments will now describe a case that can't happen, so they're worth tidying. The important part is upstream. Whatever invokes `onFaild` probably builds the message from an exception, whose `message` is nullable, so that code needs a look to make sure it supplies a fallback string and never passes null. Any view contract declaring `onFaild(String?)` can stay as it is, but it could be narrowed.

Every presenter implementing the callback has to change at the same time, because a single stale `String?` override breaks the build. A test should check three things. A failed request delivers a non-null message to the view in presenters that forward errors, such as the `updateMemberIntegration` path. A failure whose underlying exception has no message still produces a string. Presenters with empty handlers still make no view call on failure.